In the expert selection screen, typing in the search box fires a new first-page list request on each non-empty edit. Responses can arrive out of order, so a slow reply for an earlier query can overwrite the results for what the user actually typed last. The list should always reflect the latest search, and replies from superseded searches should be ignored.

Today the text watcher trims the search box contents. When the result is non-empty, it sets searchName and calls onRefresh, which probably ends up in getPageData_1(true). That method calls listSpecialistInfo with searchName, province, city and start_idx. The callback's onResponse only checks that springview is non-null before applying the data. Nothing ties a response to the request that produced it, so whichever reply lands last wins, even if it is for an old query. Cancelling in-flight calls would also work, but I don't know whether HttpRequestUtils exposes cancellation. A local check is simpler.

I'll keep an int counter on the fragment and bump it only when a first-page load starts. Each call captures the current value into a final local, and onResponse returns early if that value no longer matches. Load-more calls don't bump the counter, so they share their page's value: a stale load-more is dropped once a new search starts, and a current one still applies. The early return comes before the springview check, so a stale reply won't touch refresh state either. Whether onError needs the same guard is worth a look. I'll also update the comment in the watcher. A test should fire two searches, return the second response first, and check that the first is discarded.